The graphics layer block in TaskRunner2 asks the layer's shape for its outline directly. That only works when the shape is one of the app's own shapes. When a layer carries a shape from the Compose library, the outline it produces is not the app's outline type, so the layer's outline and bounds cannot be computed. Any shape set on a layer, library or app, should yield an app outline with correct bounds so that clipping and bounds tracking keep working. Separately, the search-query callback should update the taxi search state instead of the generic search filters.

Today the layer block runs, compares the new shape and clip with what nodeChain holds, and then calls layerScope.shape.createOutline(size, layoutDirection, density) to get an AppUtil. It stores that in layerScope.outline and compares its bounds with nodeChain.bounds. This assumes every shape returns an AppUtil, but GraphicsLayerImpl.shape is the served Compose Shape, whose outline is a different type. I want a single helper that turns any shape into an AppUtil. An app shape (ProfileSettings) returns its own outline. For a served shape, its outline becomes a rectangle outline of its bounds, a rounded rect is reduced to its rectangle, and a path becomes a PathOutline.

Because the layer's outline field is now typed loosely as Object, the later reads of layerScope.outline in the changed branch need explicit casts to AppUtil. I could have kept the field typed, but it is declared elsewhere and documented as holding the app outline, so casting at the two read sites is the smallest step. The comment about the flag being set only from the bounds comparison stays as it is, and so do the ZERO fallback when the outline or its bounds are missing and the rounded-outline handling.

The query callback in the kind-handling switch passes the filter state through a copy helper. That state is probably a TaxiSearchState now, so it should use TaxiSearchState.copy with the same arguments and mask 23.

Tests should cover a Compose RectangleShape and a rounded shape on a layer, checking that their bounds match the size. They should also check that a path shape gets bounds and that an app shape still produces its own outline.